The permission screen's static hint table is filled from an app-level context holder that lives in the player support utilities, not from the shared basic SDK context that other code initializes. So the screen depends on a second context holder, and it cannot be exercised in a test that only initializes the SDK context. Wanted: the permission hints resolve their strings through the basic SDK's app context, so the screen works wherever that context is set up.

PermissionActivity builds its permissionHints map in a static initializer. It reads five strings: storage, read phone state, record audio, camera and fine location. Each one comes through AppContextHolder.getAppContext().getString. Storage text is shared between READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Because this runs at class load, whichever holder supplies the context must already be initialized when the class is first touched. Otherwise the class fails to load. The accompanying Robolectric test calls only AppContext.init(app) before starting the activity, so the hints have to come from com.albevo.sdk.basic.utils.AppContext.

I swap the import and every call site to AppContext.getAppContext(). I keep the static block and the map contents as they are, because the hint keys and string resources do not change. Moving the lookup into onCreate would also avoid the load-time dependency, but it would reshape more code than the need calls for. PermissionUtils2 keeps its import. Whether AppContextHolder is still used elsewhere, and whether the app calls AppContext.init early enough in production, still needs a look.

The test should start PermissionActivity for CAMERA with only AppContext initialized. It then feeds a denied result and checks that the title reads "需要相机权限". Finally it taps cancel and checks that the callback reports only "denied" and that the activity finishes.